When this image view's layout is initialised more than once, for example when its layout params are applied again, the width and height it remembered from XML get replaced by MATCH_PARENT and WRAP_CONTENT. The view should keep its real XML size so fill-width scaling stays correct.

Right now init() copies getLayoutParams().width and height into originalWidth and originalHeight, then rewrites the same params to MATCH_PARENT width. Given the trailing code and the field comment, the height probably gets WRAP_CONTENT too. If init() runs again on params it has already rewritten, probably through a second layout-params assignment, it stores those rewritten values as the "original" ones. The true bounds are then lost.

I could add a one-shot boolean so the capture happens only once. But that would ignore genuinely new params supplied later. So instead I skip the capture only when width is MATCH_PARENT and height is WRAP_CONTENT, which is exactly the pair init() writes. The edge case is a view whose XML really declares that pair. Its originals then stay -1, or keep earlier values, so the downstream code that reads them still needs a look for that case. I update the field comment to match. A test should set the same params twice, or call init twice, and check that originalWidth and originalHeight still hold the XML values.